Our screens tell the OBD/Bluetooth controller what to do by passing bare integers to dispatchCommand: 203 to disconnect, 300 to connect to the vehicle, 205 to check the adapter, 311 to read readiness, 103 to cancel, and so on. Nobody can tell what a call does without looking up the number, and a typo sends the wrong command with no warning. Every one of these calls in the main OBD fragment and the related screens should refer to the command by a readable name. Behaviour must stay exactly the same.

In MainOBDFragment every request to the controller is an int literal passed to obdManager.dispatchCommand. 203 appears in several places: when the device link is dropped in the theme/status callback, in the confirm dialog's click handler, in the branch where the connection is already complete before the function page opens, and when the connecting dialog is dismissed. 300 starts a vehicle connection, both from the intent branch with connectStep = 3 and from the delayed retry, which only fires when !userCancelled && isResumed. The readiness flow sends 311, its cancel button sends 103, and the chained steps send 302 and 310. 205 is sent during first-time Bluetooth setup and from the manual connect button. The comments already have to explain what "103" means, which is a sign the number alone says nothing.

The Telmeno class has named command codes: DEVICE_DISCONNECT_DEVICE, OBD_CONNECT_VEHICEL, OBD_READ_ALL_TROUBLE_CODE, OBD_READ_FREEZE_FRAME, GLOBAL_CANCEL_SENDING, OBD_READ_IM_READINESS_ALL, DEVICE_CHECK_IF_READY and DEVICE_GET_BONDE_DEVICES. I will use those at every call site. Some names are spelled oddly (VEHICEL, BONDE). I keep them as they are declared, because renaming them would spread into every caller and is a separate job. Before swapping any literal I need to confirm that each constant's value is exactly the number it replaces. The whole point is zero change in behaviour.

An enum or a typed command object is the more thorough option, but dispatchCommand takes an int, and the response side switches on those same ints. Changing the type would mean reworking the controller API and every handler. Plain int constants give readability now and leave the wire values alone. For the same reason I am leaving the case labels in the response switch alone for this pass. Those labels, such as case 302 and case 310 after the trouble-code and freeze-frame steps, are response types that happen to share the command numbers. Mixing that cleanup in here would make a mistake harder to spot.

That shared numbering is the main hazard. The readiness chain works because dispatching 302 produces a response that lands in the case 302 handler, and 310 in case 310. If a constant's value ever drifted from its literal, the dispatch would still compile but the chain would stall silently. The same applies to the cancel path: the dialog closes only when the 103 response arrives, so GLOBAL_CANCEL_SENDING must be 103. The 300 retry keeps its userCancelled/isResumed guard untouched, and only the argument changes.

The same literals appear in MainChinaOBDFragment, MainChinaConnectFragment and WelcomeActivity, including 204 after the two-second sleep in WelcomeActivity. I will convert those in the same pass so the codebase doesn't end up half named and half numeric. Other callers of dispatchCommand probably exist elsewhere and still need a search. Each file also needs the import for Telmeno if it isn't already there.

For tests, the most valuable thing is a small check that pins each constant to its numeric value: 103, 203, 204, 205, 300, 302, 310, 311. That guards against the silent drift described above. On top of that, a test with a fake controller can record what the fragment dispatches for the key flows: disconnect from the confirm dialog, the cancel button during readiness, and the retry that fires only when the fragment is not cancelled and still resumed. It should assert the same integers reach dispatchCommand as before.